Activity request codes across the app are bare numbers like 2, 10, 12, 20, 70 and 126, repeated where results are launched and where they are checked. That makes collisions and mismatches easy and the intent hard to read. Request codes should come from one shared, named place.

In TextSectionViewHolder, the editor is launched through expBrowser.startActivityForResult with the literal 2. The result handler then switches on requestCode 2 and reloads mWebView only when resultCode is also 2. A comment even warns that the two numbers must match. Other screens do the same with 10 for move scans, 12 for sample screens, 20 for note editing, 70 for token scans and 126 for sample selection. Nothing ties the sender to the checker except that warning comment.

I am moving these into a shared Constants class. Here I replace the request code with REQUEST_EDIT_TEXT_SECTION at both the launch and the when branch. The resultCode 2 stays a literal, because this pass is about request codes only. Constants needs an import here unless the file already has one. The comments that still cite "code 2" should be reworded.

The new constant probably has to keep the value 2 so behaviour is unchanged. That matters most if expBrowser forwards results by number. A test should pin that launching the editor and returning result 2 still reloads the page, and that other results leave it alone.